The LiveData event helpers build each Event through the `EventFactory` object. `app.feed` now offers event creation as a plain top-level `create` function, so the helpers should use that form. The goal is one consistent way to construct events, with `setEventValue` and `toEventLiveData` behaving exactly as they do now.

Right now `setEventValue` wraps the value with `EventFactory.create(value)` and passes it to `setValueThreadSafe`. `toEventLiveData` maps every upstream value through `EventFactory.create(it)`. The only thing these helpers need from the factory is a new Event for each value, which is what makes each value a fresh one-shot delivery for `observeEvent`. Because event creation in `app.feed` is becoming a top-level `create` function, the helpers should import `app.feed.create` and call it directly. This is a pure rename with no change in behaviour.

I don't want to keep a thin `EventFactory` wrapper just for this file, because that leaves two ways to build an Event. The bare name `create` is generic, so I need to make sure nothing in this file shadows it and that it resolves to the `app.feed` function. Other callers of `EventFactory` probably need the same update, and that still needs a look. A test should check that setting the same value twice produces two distinct Events and that each one is delivered once through `observeEvent`.